The home screen tests never check two behaviours that users rely on. When the server's answer carries no theme, the tab bar should keep the app's own icons and words. The first entry in the scrolling product headlines should open that product's detail page. It should also open when the app is launched from a "dlb://main?location=1" link. If these break, users see blank or wrong tabs, or headlines that lead nowhere, and nothing catches it. Add coverage so both paths stay working: the untouched tabs, and the headline opening product 501 by tap and by link.

The home tests cover the shop list and "load more" but say nothing about how MainActivity reacts to the theme answer or the headline marquee. The fake backend probably answers the theme request with 3015 when there is no theme. After that MainActivity broadcasts "new_background" once it has read the answer, so I can wait on the application's broadcast intents for that action instead of guessing at timing. After it fires, the tab label main_head_2_txt should still be shown and main_head_1_image should still hold main_maicai_selected_bg. That shows the app fell back to its own resources rather than clearing them.

For the headlines, I wait until marqueelayout_one_title reads "上海青今日特价". Then I click marqueelayout_layout and expect the next started activity to carry foodID "501". The link case matters more. A fresh MainActivity built with an ACTION_VIEW intent for "dlb://main?location=1" should itself start FoodDetialActivity for product 501. I check the component class name and not just the extra. The start probably happens only after the headlines load, so I wait with peekNextStartedActivity before consuming it with getNextStartedActivity. That way I don't lose the intent while polling. location=1 means the first headline, so the expected id is the same 501 as the tap.

This needs Uri, ImageView and TextView imports. Whether MainActivity already reads the location parameter and sends "new_background" on 3015 still needs a look. If it doesn't, those paths change alongside this test. The backend fixture must serve the headline with product 501 and that title. The tests should pin down the exact drawable resource, the visibility of the tab text, the target activity class and the foodID for both entry points.